Across the codebase, null-tolerant equality checks go through a local helper, EqualityUtils.areObjectsEqual. The state-flow type appears under the unclear name kotlinx.coroutines.flow.m0, and its compare-and-set method under the unclear name l. This file and others should use the standard Kotlin equality intrinsic and the real MutableStateFlow name instead. That makes the code readable and consistent, and it drops a redundant local helper.

In GameReaderCallbackHandler, eventGame uses EqualityUtils.areObjectsEqual in three places. It uses it to check whether the element name in optString is barcodeElement or copyElement, and again inside the loop that looks for a candidate equal to promoCode. The file also imports kotlinx.coroutines.flow.m0, which hides what the type is. The helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and compares with equals. I want to switch each call site to Intrinsics.areEqual and rename the import to MutableStateFlow. I don't want to keep a wrapper, because one canonical equality call is easier to read. The same work is spread over many files: event and value classes' equals methods, PassportAuthMessageHandler's "true" check, and EffectCollector's casts, where l becomes compareAndSet in the retry loops.

Null handling matters. promoCode may be null, candidates may be null, and an element name could presumably be missing. So the replacement has to return true for two nulls and false when only one side is null. Before I remove the EqualityUtils import, I need to confirm the helper behaves the same way. A test should pin down the promo-code rules. The value counts only when the element is "barcode" or "copy" and the value is non-empty. Only an exact match among the used codes is selected.